The read-along playback screen no longer builds against the rest of the project. It still uses old names for the page fragment's views and fields, for the file-check helper, for the error-reporting helper and for the course-detail callback. Its back confirmation, its drawer close after jumping to a course and the extra icon for book 1230 depend on small helper classes whose purpose is unclear. The synced-video picker gets a listener that does nothing. The screen should compile again and keep its behaviour. The audio check should test that the file itself exists.

Several parts of this activity call into names that the fragment and helpers no longer provide. When it clears the audio icon or the range markers, it reads `fragment.audioIcon`, `fragment.rangeStartMarker` and `fragment.rangeEndMarker` and removes them from `fragment.binding.container`. Elsewhere it calls `FileUtils.isFolderExists`, `errorReporter.report` and a `CourseDetailCallback`. The fragment now exposes these views as `imageView`, `countLabel` and `pageLabel` inside `binding.contentLayout`. The other helpers are `FileUtils.fileExists`, `requestHelper.sendReport` and the generic `EncryptedTypedCallback`, typed on `DataStrBean` with the existing `CourseDetailTypeToken`. I switch each call over and keep the surrounding logic exactly as it is. That covers the null checks, the order in which start and end markers are removed, and resetting `rangeStartPage`, `rangeStartAudio`, `rangeEndPage` and `rangeEndAudio` to -1.

The audio check is more than a rename. `audioPath` points at an audio file, so asking whether a folder exists there is the wrong question. `fileExists` matches the intent in the comment: a missing file gets reported rather than thrown, and the player stays idle. I leave the comment about needing the idle state alone, because callers still reset the player first.

Four places pass oddly named helper objects whose purpose I can't read from their names: `x0`, `e1_2`, `c_2` and `a_2`. I replace each with the behaviour the surrounding code and comments describe. `jumpToCourse` closes the drawer 200 ms after setting the page, matching what `PointReadingActivity` does with its own delay. The 1230-only `iconNew` calls `checkRecordPermission` when tapped. The back button and the system back callback both show `PromptDialog` with type 5 and finish when the result is 1. I take 1 to mean confirmation, but I should check that against `PromptDialog`. Writing these as lambdas removes the imports from unrelated packages. It also makes the back-button and back-press paths visibly identical, as the comment on `R.id.back` says they should be.

For the synced-video dialog, the current empty anonymous `ReadSyncListener` gives the dialog nothing to act on. I add a small nested handler that implements `ReadSyncVideoDialog.ReadSyncListener` and holds the activity, so the dialog has a route back to this screen. I still need to check whether the interface requires `onClick` to be implemented. If it does, the handler must provide it, or this won't compile. I also add a named settings-listener interface that extends `PlaybackSettingsDialog.SettingsListener`, to give this screen's pause, speed and subtitle choices a type of their own. This mirrors the handler pattern used in `VideoPlayerActivity` for its questions dialog.

There are a few edge cases. When a fragment has a start marker but no end marker, only the start fields reset. When it has an end marker but no start marker, only the end fields reset. The renames must not change which branch runs. The button for synced videos should still do nothing while its tag is null. The course-detail request should still use only the first course's id and type "2".

For tests, I want to pin down the following:
- Back confirmation finishes the activity on result 1 and stays open otherwise, both from the button and from the system back press.
- `jumpToCourse` lands on the summed page count of earlier courses and closes the drawer after the delay.
- A missing audio path is reported without starting playback.
- Clearing markers on each of the three marker states resets exactly the matching range fields.